The generated factory classes in the interactor and presenter packages currently depend on in-house provider and factory types, InstanceProvider and InstanceFactory, rather than the standard injection interfaces the rest of the dependency graph expects. Some of them, such as BalancePresenter_Factory, even use opaque, unreadable type names. They should be expressed against the standard javax.inject Provider and the Dagger Factory contract, so that they plug into the component wiring like any other factory and are readable to maintainers. The behaviour of each factory, building a fresh instance from its providers on every get(), must not change.

Today OpenInitialLoggedInScreenInteractor_Factory holds three fields typed InstanceProvider, one each for ApplicationIntentLauncher, ApplicationNavigationController and NotificationPage. Its constructor and its static create method take the same three InstanceProvider parameters, and the class implements InstanceFactory. The class comment says the three providers are resolved together on each get(). Nothing about that resolution logic is wrong. The problem is the types. These custom abstractions are probably incompatible with code that hands in standard Provider instances, and in BalancePresenter_Factory the equivalents carry unclear names like a_2 and e_2, which make the graph hard to follow.

The fix I want is a type-level swap. I import javax.inject.Provider and dagger.internal.Factory, retype the fields, constructor parameters and create() parameters to Provider<T>, and have the class implement Factory. I keep the field names, parameter order and create() delegation exactly as they are, so that call sites passing positional arguments stay valid. I'm not wrapping or adapting the old interfaces. An adapter layer would keep both type families alive and defeat the point of aligning with the standard contract. I leave the get() body alone. It should compile unchanged as long as Provider exposes the same get() the old InstanceProvider did, and I should confirm that. I also keep implementing Factory as a raw type, as the class does today with InstanceFactory. Parameterising it would be a separate decision.

The same edit has to land in every sibling factory, including GetSessionInteractor_Factory, ClearFeatureFlagsInteractor_Factory, the feature-discovery interactors, FeatureFlagProvider_Factory and BalancePresenter_Factory. Any component or module that builds these factories from InstanceProvider values still needs a look, because those callers must now supply Provider instances. A test should construct each factory with stub Providers and assert two things. Each get() returns a new instance. Each get() calls every provider exactly once, which pins the "resolved together" behaviour the comment describes.